The record-writing methods in Markup4Activity are unreliable. The text they append to the density, birth and process-name files may never reach disk, because the writers are left open. The birth-year values use the week-based year, so around New Year they can be off by one. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is written on current devices.

I want every existing target file to reliably receive its expected text, with the calendar year and on every API level. The same fix should apply to the sibling classes that share this pattern.

Every recording method in Markup4Activity works the same way. It builds a string, checks whether a target file exists, and calls `new FileWriter(file).append(...)` on it. Nothing ever closes or flushes that writer. FileWriter buffers its output, so the appended text may never be written to the file. Each call also leaves a file handle behind until the garbage collector happens to finalize it. In practice the files can stay empty even though the code "ran".

The birth-year methods have a second problem. They format the current date with `SimpleDateFormat("YYYY")`, which is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or one lower than the real year. The `Integer.valueOf(currentDate) - age` result, and so the "-01-01" date written, would then be wrong for a few days a year. The pattern I want is `"yyyy"`.

The third problem is in the process-name methods: recordProcessName*, Third through Sixth, Alt and Second. On SDK 28 and above they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the process name via `android.os.Process.myPid()`, writes anything to `/sdcard/pid_NNNN.txt`. So on modern devices these methods do nothing. I'll keep the result in `commName` and write it the same way the older branch does, to the same path, only when the file exists, with the same numeric suffix and the same IOException handling. Both branches then produce the same kind of record. The SDK check must stay, because the static method only exists from API 28.

For closing, I'll chain `.close()` onto the `append(...)` call. `append` returns the same writer, so this closes the FileWriter I just opened. It is a one-token change on each existing line, and the surrounding try/catch for IOException already covers it. Try-with-resources would be the more thorough form, and I may still move to it. Threading154Ark already uses a named `writer` variable, where a following `writer.close()` is equivalent. I'll keep each file's existing style rather than restructure everything at once.

The same three fixes are needed elsewhere. Markup44Container and Threading154Ark both have the `"YYYY"` pattern, unclosed writers and the discarded `getProcessName()` result. FileRecordWriterB uses `"YYYY"` in its writeBirthYear methods. Threading154Ark also has a comment saying nothing is written on API 28 and above, which becomes false and needs updating. I'll search the project for any remaining `"YYYY"` patterns and any `FileWriter` that is appended to without being closed, since other classes probably follow the same template.

Tests should pin down observable file contents. With a pre-created target file, each birth-year method should leave exactly the current calendar year minus the method's offset, then "-01-01", then the suffix. That should hold with a date fixed on 31 December and 1 January, where the week-based year would have differed. With the file absent, nothing should be created. Each density method should leave its value followed by its suffix. For the process-name methods, a run at SDK 28 or above should leave the process name followed by the method's suffix in its pid file, and a run below 28 should still produce the same format. Reading the file right after the call is what proves the close happens, because before that point the content could still be sitting in the buffer.